ZoomImageView mismeasures when its drawable has no intrinsic size of its own, such as a plain shape used as a placeholder. In that case it should measure exactly as the base image view would, so placeholders lay out like every other image.

ZoomImageView probably sizes itself from the drawable's intrinsic width and height to keep the image's proportions. A ShapeDrawable with no size set reports 0 for both. Feeding those values into the aspect-ratio calculation likely gives a negative, zero or nonsensical measured size rather than the width the parent offers. The cause is treating "no intrinsic size" as a real size.

I prefer a guard over patching the ratio arithmetic. When either intrinsic dimension is not positive, or there is no drawable, onMeasure should defer to super.onMeasure, so the base view's behaviour applies unchanged. The normal path for sized bitmaps should stay as it is, and the existing zoom test still covers it. The new test sets a bare ShapeDrawable, measures through the existing measure helper, and expects a measured width of 200. That is what the base view gives under the same measure call.